When a student praises a teacher they have already praised, the server answers 409. The app then shows nothing. The request drops the failure and the "has favored" message never appears. The user should see that message so the repeated tap gets visible feedback.

Right now TeacherPraiseRequest handles a FailModelBinding like this: a fail code of 401 starts the login check through vertifyNeedLogin, and every other code is dropped without a callback. A 409 for a duplicate praise therefore never reaches the listener, and the detail screen has nothing to react to. The current test matches this. After the second tap it just sleeps for a fixed second and then checks the praise count. I want any non-401 FailModelBinding to call listener.onFial with the description and fail code, guarded by a null check on listener. That matches what the other fail-binding branch already does. I keep the 401 path as it is rather than also notifying the listener there, so login handling doesn't compete with a message.

Whether the listener on the detail screen maps 409 to R.string.has_favored probably still needs a look. The test depends on that mapping. The test should replace the timed sleep with a wait for the has_favored text. It should still assert that praiseOfNumber rose by exactly one, so the second praise did not count.